The player database test cannot pass the coroutine continuation from runBlocking straight into the access methods such as upsertFavorite. Instead it keeps a hand-written wrapper frame around every call. Callers, tests included, should be able to hand over the continuation runBlocking gives them, with the result type visible in the signature, so that test code stays simple and does not depend on coroutine frame internals.

Today the test defines a private helper, frame, that wraps the runBlocking continuation in an anonymous ya.c_2 subclass whose s method just returns the result. Each upsertFavorite call goes through that helper. Its comment says the access methods take that frame type. The access methods are being retyped in this round: the delete and upsert methods take Continuation<? super kotlin.Unit>, and getFavorite takes Continuation<? super FavoriteRecord>. With those signatures, the c that runBlocking's lambda receives fits directly. I can drop the helper and pass c as is.

I could keep the wrapper out of caution. I would rather not. It adds an extra frame whose behaviour depends on how the base class uses s, and a test should not pin that down. Passing c directly also covers the case where the transaction suspends. upsertFavorite then returns COROUTINE_SUSPENDED and later resumes the runBlocking continuation itself. When it completes without suspending, it returns Unit.a. The test should still fix the observable behaviour. The second upsert with the same key replaces the first, so favorites lists only "p::movie_1|Titre B". That row should also persist when the database is reopened.